When a user shares a screenshot from the live wallpaper, the file is saved as PNG data under a ".jpg" name, and the share intent declares it "image/jpeg". Receiving apps may mislabel or reject it. Separately, if saving the screenshot or encoding the animated GIF fails, the chooser still opens with a URI to a file that may be missing, empty, or left over from an earlier share. Shared screenshots should carry a name and MIME type that match their actual PNG content. When writing either image fails, nothing should be offered for sharing.

In the still-image path of ScreenshotHandler, FILE_NAME is "/IxnoZa_love_globe_lwp.jpg", but screenshotBitmap.compress is called with Bitmap.CompressFormat.PNG, and the intent type is "image/jpeg". The name and type don't match the bytes. The return value of compress is ignored. Exceptions are only printed, and the chooser is started no matter what. The GIF path behaves the same way: any exception while building the frames, encoding, or writing is logged, and startActivity still runs. Because the file sits at a fixed name at the root of external storage and every share overwrites it, a failed write can mean a stale image from an earlier share goes out.

I'll make the label match the content instead of switching the encoder to JPEG. The GIF path already uses a name that matches its format, and I'd rather not change how the screenshot looks. So the file becomes ".png" and the type becomes "image/png". The 90 quality argument does nothing for PNG, but it is harmless, so I'll leave it.

For failures, each path gets a local `written` flag. In the still path it takes the boolean that compress returns, which also covers the case where compress reports failure without throwing. In the GIF path it is set to true only after out.close() succeeds, as the last step inside the try. The chooser launch is then guarded by `if (written)`. The intent is still built, but it is simply not started. The runOnUiThread block that follows stays unconditional, so whatever UI cleanup it does still happens after a failure. I haven't checked whether the user should see an error message in that case; that probably deserves a follow-up. The comments about failures need updating, since they currently say the intent is still sent. The still path closes fos in its finally block. A failure during close is caught there and does not clear `written`, which seems acceptable.

ScreenshotTest's share helper checks the MIME type, so its expectation has to change from "image/jpeg" to "image/png". After that it decodes the shared file and checks the width and a pixel. The test should pin down that the shared URI points to PNG content under the new type. Ideally another test would show that a forced write failure launches no chooser, if the share helper can observe that no intent was sent.